When a photo can't be written to storage in the upload-photo screen, the activity crashes. If saving the chosen bitmap fails, the screen should stay open and keep whatever image file it already had, so users don't lose their progress.

Right now, when bitmap is non-null, UnggahFotoActivity passes the result of FileUtils.saveBitmap straight into a new File. According to the comment I'm adding, saveBitmap throws IllegalStateException when the file can't be written. Nothing catches that, so it reaches the top and kills the activity. The code already guards with "if(file != null)" and notes that a failed save leaves the previous imageFile in place, but that branch can never be reached because the File constructor always returns an object.

I'll catch IllegalStateException around the saveBitmap call only, keep the returned path in a nullable local, and build the File only when the path is non-null. That makes the existing null check do its job. I'm not changing saveBitmap to return null, because other callers probably rely on it throwing, and I'd need to look at those before touching it. A test should make saveBitmap throw and then check two things: the activity survives, and imageFile still holds its earlier value.